A few identifiers across the codebase are misspelled, such as the "overideRecords" map in the JSON merge helper in AppUtils and the BrowserConstants constant "BUNDEL_USE_SWIPE". These typos make the code harder to read and search. They should be spelled correctly without changing any behavior.

In AppUtils, the JSON merge method builds a result from objectOld and then adds the keys of objectNew. When debug mode is on and a key already exists in the result, it records that key and the new value in a local map named overideRecords. Afterwards it logs each recorded override under the "MiscUtils" tag. The map is a local variable, so renaming it to overrideRecords touches only its declaration, the put call and the logging loop. Nothing outside the method can depend on the name, and the merge and logging stay the same.

The related constant rename in BrowserConstants is different. BUNDEL_USE_SWIPE is public, so every caller has to switch to BUNDLE_USE_SWIPE. Its string value "use_swipe" stays as it is, so bundles already passed around keep working. I still need to search the project for any remaining uses of the old names. A successful compile is the main check. No new behavior needs a test.